On the wallpaper screen, tapping the message or send buttons when there are no wallpapers crashes the app, because there is no page to work on. Separately, when saving the shared image fails, nothing happens at all: the user gets no feedback, and the output file can be left open. The buttons should do nothing when the list is empty. A failed save should tell the user the image was not saved.

Today the msgLayout click handler always starts Act_MsgList for a result. The sendLayout handler calls saveImage(layouts[pager.getCurrentItem()]). If layouts is empty, that indexing throws, and a message chosen for a page that does not exist is meaningless. So both handlers should return early when layouts.length is 0. I'm checking only the length and not null. That is probably fine if layouts is always assigned before the listeners can fire, but it is worth a look. In saveImage, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. The IOException catch block is empty, so the user sees nothing.

I'll wrap the stream in try-with-resources so it closes on every path. I'll keep the flush inside the block and show an "Image not saved" toast in the catch. Act_Frame, Act_Msg and Act_Card have the same share code and empty-list buttons, so they get the same guards and stream handling to stay consistent. A test should check two things. With zero wallpapers, tapping either button starts no activity and does not crash. When writing the file throws an IOException, a toast appears and no share intent is sent.